The list fragments expose their presenter and adapter through Java-style getter methods (getPresenter(), getAdapter(), getRecyclerView()), so subclasses cannot override the presenter with a narrower type in idiomatic Kotlin. The presenter should be reachable as a property, consistently across the list fragment hierarchy, including the bulk-delete fragment.

BaseListFragment holds a private presenter and exposes it through an open getPresenter() function. RefreshableListFragment overrides that function to cast the result to RefreshableListView. Meanwhile InvoiceListFragment already declares its own private presenter property that casts listPresenter, which conflicts with the getter-based design. I am replacing these getters with a protected listPresenter backing var and an open presenter val that subclasses override with narrower types. InvoiceListFragment then overrides that property, and ExpenseListFragment assigns listPresenter.

Once that happens, BulkListFragment's calls to getPresenter() no longer resolve. So the bulk-delete menu handler, onResume, and the confirm dialog switch to the presenter property, still casting to BulkModeView. The null check before hideBulkMode remains, because presenter is null until one is set. A test should check that bulk mode shows, resumes and hides through the overridden property, and that the dialog stays open when there is no presenter.